Several parallel resource types exist for loaded images: RecyclableResource in transformations, SizedResource for byte arrays, a dedicated SVG drawable resource, and a separate engine.Resource. Transformations, decoders and transcoders should all share one resource abstraction so their results can pass between stages without adapting.

MultiTransformation.transform currently takes and returns engine.RecyclableResource. It runs each Transformation in list order and recycles any intermediate result that is neither the original input nor the newest output. The Transformation interface uses the same type. Meanwhile ByteArrayResource implements SizedResource, and the SVG decoder and transcoder wrap their output in SvgDrawableResource while declaring engine.Resource. So a decoded resource does not line up type-wise with what a transformation expects.

I'll move everything onto com.bumptech.glide.load.engine.Resource. The SVG classes can return a plain SimpleResource instead of their own wrapper, and ByteArrayResource will implement Resource directly. In MultiTransformation only the declared types change. The loop and its recycle guard stay as they are, which relies on Resource exposing recycle(). That still needs checking, as do the other Transformation implementations and every remaining user of the old types. A test should chain several transformations and pin down that intermediates get recycled while the input and the final result do not.